The profile-avatar composables are called inconsistently. Some screens import them as top-level functions and others through the shared `UserProfileImages` holder, and the image argument goes by different names: `userName`, `profileUrl`, `url`, `urls`. The leaderboard ranker header should use the same holder and the same `thumbnailUrl` argument naming as every other screen. That keeps call sites uniform and lets the avatar API be maintained in one place.

Right now the ranker header imports `userProfile64` and `userProfile48` as top-level members of `app.card`. It calls them with `userName = ranker.userName`. `Rank1st` pads the 64 variant by 5dp inside a 74dp gold-bordered box. `RankOthers` pads the 48 variant by 4dp inside a 56dp box. Other screens already go through `UserProfileImages`, and the project is moving every avatar call to that holder with a single `thumbnailUrl` parameter (`thumbnailUrls` for the overlap variant). The old imports and the `userName` label will stop matching that API.

This is a rename only, so I'm pointing the imports at `app.card.UserProfileImages.userProfile48`/`userProfile64` and relabelling the argument. I'm not adding a local wrapper or keeping the old names around, which would leave two parallel APIs. The value passed stays `ranker.userName`. A name in a parameter called `thumbnailUrl` looks questionable, so that data source still needs a separate look; I'm not changing it here. Sizes, padding and borders stay as they are. The check is that the module compiles against the holder and that ranks 1–3 render the same avatars as before.